The bookmark DAO implementation, and the other hand-written DAO implementations beside it, are very hard to read and maintain. They refer to Room through short, unclear names such as b_2, c_2 and v, and call methods named a, b, c, e and k. The meaning of each call can only be guessed from its context, so reviewing a transaction or a query is slow and error-prone. These classes should read in terms of Room's published API: insertion and deletion adapters, query acquisition and release, and transaction begin, success and end. The behaviour of every DAO method should stay exactly as it is.

Right now BookMarkDaoImpl holds a deletion adapter typed as b_2, an insertion adapter typed as c_2 and a RoomDatabase. Each write runs the same sequence of calls: __db.b(), then __db.c(), then the adapter's a(info) inside a try, then __db.k(), and finally __db.e(). The reads build a query with v.a(sql, n), open a cursor through androidx.room.b.b_2.a, look up columns through androidx.room.b.a_2.a, and release the query with _statement.b(). The existing comments describe what each step does: check the database state, open a transaction, mark success so the finally block does not roll back, and free the statement. The code has no names that say the same thing, and that gap is the whole problem.

The names matter more than usual here because the same letter stands for different operations. Whether a means insert-and-return-id, handle, acquire or bindNull depends on the receiver and the arguments, and b means release on the query but something else entirely on the database. I will map each call by what its receiver is and what the comments say it does. __db.b() becomes assertNotSuspendingTransaction, c becomes beginTransaction, k becomes setTransactionSuccessful and e becomes endTransaction. The deletion adapter's a becomes handle, and the insertion adapter's a becomes insertAndReturnId. On the query, v.a becomes RoomSQLiteQuery.acquire, the one-argument a becomes bindNull, the two-argument a becomes bindString, and b becomes release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could drop these classes and rely on Room's annotation processing to produce the DAOs. That would change how the classes are built and wired into the database, though, and I have not checked what else depends on these concrete types. Renaming in place keeps the control flow identical and keeps the change easy to review. The field names such as __deletionAdapterOfBookMarkInfo already follow Room's conventions, so only the types and calls need new names. The `0 +` in front of the delete count stays as it is. It is harmless, and touching it is out of scope.

The edge cases must keep their behaviour. A null URL in findBookMarks binds NULL, and `book_url = NULL` matches nothing, so the result is an empty list. An empty table gives an empty list from getAll, never null. The cursor is closed and the statement released in finally even when reading a row throws. If setTransactionSuccessful is not reached, endTransaction rolls the write back. Deleting a bookmark whose id is not stored returns 0. Inserting with id 0 returns the id SQLite generates.

The same mapping has to be applied everywhere else. HistoryDaoImpl, TabDaoImpl and VideoInfoDaoImpl use the same short names, and two of them also use w and a.o.a.f for a shared delete-all statement. Those become SharedSQLiteStatement and SupportSQLiteStatement, with acquire, executeUpdateDelete and release(stmt) in place of a, i and a(stmt). The adapter subclasses these DAOs construct, and the database class, probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not names. Inserting a bookmark should return a positive id, and getAll should then list it with its title, URL, icon and host. findBookMarks should match only on the exact URL and return empty for null. Deleting should return 1 for a stored bookmark and 0 for a missing one. For History, deleteAll should empty the table and still work when called a second time, which shows the shared statement was released.